Two Jahaslist problems need fixing. Deleting an entry whose id no longer exists, for example one already deleted, fails instead of succeeding as a no-op. The exported zip can also come out without the domain lines. Export must contain every row, and a repeated delete must be harmless.

In the delete path, db.openQuery runs "select * from domain_jahas where id = ?". The code then reads domain and category from q straight away. When the id matches no row, q is apparently null, and q.getString throws. The whole delete then fails. An id that is already gone has nothing left to remove, so I return true as soon as q is null. I do it before any domain or category lookup, and before whatever per-category cleanup follows.

In exportFile, lines go into the text file through a buffered writer bw. ZipUtils.zip is then called on txtPath while bw is still open. So buffered lines may never reach disk, and the zip can hold an empty or truncated file. I close bw right before zipping. This is probably harmless if bw is also closed later by try-with-resources, but that still needs a look. A test should insert one row, export, unzip, and check the text reads "export.example,5". It should also assert that deleting a nonexistent id like 99999 returns true.